The config screen test changes the maxWaitingColonists field by calling setValue on the EditBox directly. A real player never does that. They click the field, delete its text and type new characters. Because the test skips that path, it could pass even when typing into the screen does not reach the config. I want the test to act like a player: click, clear and type through the screen. The rest stays the same. A value of 0 must be rejected, loaded + 1 must be kept, and on close the screen must shut and the value must be written to the file.

Right now the test opens the ConfigurationScreen through the mod's IConfigScreenFactory and checks that the maxWaitingColonists entry shows the loaded value. It then calls setValue on the entry twice, first "0" and then loaded + 1. After "0" it asserts that Config.MAX_WAITING_COLONISTS is unchanged. After closing, it asserts the new value is in memory and in the file. setValue skips focus and all key and character handling on the screen, so it proves nothing about what happens when a player types. My plan is to hold the EditBox in a local variable and click it through screen.mouseClicked at its corner (getX()+1, getY()+1, button 0) so it takes focus. A small helper then clears the box by pressing backspace (key code 259) through screen.keyPressed once for each character it holds, and types the new text one character at a time through screen.charTyped.

The helper runs through Screen, not EditBox, so focus routing is part of what gets tested. There is an edge case in the middle of typing. While the field empties and fills, values such as the empty string pass through it. The assertion after typing "0" still requires the config to stay at loaded. When loaded + 1 has more than one digit, its leading digits are typed first and may pass through as values of their own. Only the final value has to be loaded + 1, both after onClose and in the file. The helper needs the EditBox and Screen imports.